The settings screen can crash. If the notification preference request fails or comes back with no body, the screen still tries to read the results. If the server returns an empty list of preferences, flipping the "all notifications" switch also crashes. Drag-to-reorder in the settings list may not work either. The screen should handle these cases quietly, without crashing or leaving the progress dialog stuck on screen.

In the callback of callNotificationPreferenceApi, onResponse calls response.body().getResults() straight away. A non-2xx response or a null body therefore throws before anything else runs, and weldaDexProgress is never dismissed. I'll return early when the response is not successful or the body is null, and dismiss the progress dialog first so the UI isn't stuck. The other option is to wrap everything in a try/catch, but that would hide real bugs. In the switchCompatAll listener, the existing comment already admits that results.get(0) throws IndexOutOfBoundsException on an empty list. I'll guard only the id lookup and the loadUpdateNotificationPreference call with an isEmpty check. The recyclerView visibility toggling should still run, so the switch keeps behaving the same locally.

Separately, SettingNewAdapter is built with startDragListener, but nothing assigns that field before construction, so it is probably null. The fragment itself implements StartDragListener, so I'll set startDragListener to this right before creating the adapter. Tests should check three things: a failed or empty-body response leaves no crash and a dismissed dialog; toggling the switch with an empty results list doesn't throw and still updates visibility; and the adapter receives a non-null drag listener.